Several plane commands give wrong results. A graph's values lag behind a new view until the plane repaints. A 1/x graph loses every sample after x=0. A graph's integral overshoots its upper limit. intercept2 fails when a slope or intercept is zero. A UniBezier ignores the colour given when it is created and is not painted in it. Each of these should behave as expected, so that scripts get correct numbers regardless of repaint timing or special inputs.

In RectGraphic, Execute goes straight to ParseCommand, so a command such as "root count" right after "coor" reads samples computed for the old view. I'll call PreparePoints before parsing so commands always see the current view. In the sampling loop, a NaN or infinite value hits continue without writing index i or advancing sx. The remaining samples then shift and the buffer stops short of m_x2. Instead I'll store sx with a NaN y and step sx on. That breaks the drawn line at the singularity and keeps it out of root and crossing checks. A test with "steps 20" and 1/x over -5..5 should show 0.0,NaN followed by 0.5,2.0 and ending at 5.0,0.2.

The integral's tail branch adds a full step even when the remaining piece is shorter, so it runs past xf. I'll weight it by xf - px15 in both the difference and single-function cases. Integrating 2*x from 0 to 5 with 16 steps then gives exactly 25.

Operation_Interceptions_Ecua passes each line as its axis crossings, (0,b) and (-b/m,0). These points are infinite when m=0 and collapse to the origin when b=0. Using the points at x=0 and x=1, (0,b) and (1,m+b), avoids both cases. Shape_UniBezier reads its creation colour from offset 7 of the buffer, which looks like the wrong position for its arguments, so I'll use 9. I'll also set the graphics colour to m_color at the start of PaintUniBezier. A test should read gcolor back as -65536 for red.